In the barbershop map fragment's onCreateView, the inflated layout sits in a local called aRet. The name doesn't say what it holds, and it reads poorly next to the other code. I want it renamed to a descriptive name so the view lookups and the final return are easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

Right now onCreateView inflates fragment_barbearias_map into a local named aRet. It uses that local to find mapView, barbeariaItem, barbeariaMHM, barbeariaPaga, barbeariaFree and btnSearchArea, and returns it at the end of the method. The name only says "return value", which tells a reader nothing about the object that every findViewById call is scoped to. I'll rename it to rootView, which is the usual Android name for a fragment's inflated root. The same cleanup is going on elsewhere: mToolbar becomes toolbar in the activities, and the numeric view fields in the ButterKnife binding get names. I'm not turning the local into a field. Nothing outside onCreateView needs the root, so keeping it local leaves the scope as it is.

This is a pure rename, so I have to catch every use inside the method. That means the six lookups at the top, any later uses in the body I should check before finishing, and the return after the try/catch. A single missed reference won't compile, so the compiler will flag any I miss. Runtime behaviour stays the same. No new test is needed beyond confirming the build passes and the map screen still inflates and shows its views.